The screen saver's Rx code is written against short, unclear names: a disposables container built with K7.a_2(), schedulers taken from e8.a_2 and J7.a_2, and operator calls like A, t, y, G, K and R. Nobody can tell which threads the login-image request or the 15-second image rotation run on, and the code is hard to change. It should read as plain RxJava 3 and behave exactly as it does now.

The screen saver does two reactive things. It asks for the login images with the partner id and key, moving the work off the main thread and delivering the list to onShowImageList on the main thread. Then it starts an interval with no initial delay and a 15-second period, observes each tick on the main thread, and moves currentPosition forward from -1, wrapping back to 0 after the last index. All of this is wired through K7.a_2(), e8.a_2.c(), e8.a_2.d(), J7.a_2.b() and the single-letter operators. From how they are used, these are probably CompositeDisposable, the io and new-thread schedulers, the Android main-thread scheduler, and subscribeOn, observeOn, subscribe and Observable.interval.

I will use those RxJava 3 types and operators directly, through the rxjava3 and rxandroid imports. I am not adding a local wrapper around the unclear names, because that would keep them in the project and hide the behaviour even further. I am keeping each scheduler choice one for one: io for the request, newThread for the interval, the main thread for delivery. Changing threading while only renaming would make any regression hard to trace. The 0 delay, the 15-second period and the wrap-around logic stay as they are.

The TV login screen and the episodes-for-feature fragment use the same unclear names, so I will convert them the same way. Any remaining references elsewhere still need a look. A test should check that the first tick shows index 0, that the index wraps after the last item, and that the image list arrives on the main thread.